The report page class that builds the setup matrix layout is full of casts that do nothing. Text fields are cast to the type they already have before an expression is set. A byte border width is cast to byte again for every cell pen. Literal padding values are cast to int. The compiler and IDE flag these as redundant, and they make the layout code harder to read and review. I want that noise gone, with the generated report exactly as it is now: same borders, padding, titles and date expressions.

The method that builds the report header and the crosstab cells uses a single local, textField, which is reassigned with new JRDesignTextField() several times. textField1 is declared directly as a JRDesignTextField. Even so, each call to setExpression goes through a cast to JRDesignTextField. This happens for the address line, the title, the creator and created-on line, and the optional date-range line that only appears when date_column is not null. I still need to confirm that textField's declared type is JRDesignTextField and not a supertype. The other calls on it without casts, such as setStretchWithOverflow, setPositionType, setPrintWhenDetailOverflows and setBlankWhenNull, suggest it is, but if it were declared more broadly, dropping the cast would break compilation.

The border width works the same way. A local byte b is set to 1. The comment says this width is reused for every header and data cell. It is set to 1 again before each header block, and every pen call wraps it in (byte) b. The content cell block relies on b still being 1 from the headers and sets only the bottom and right pens. Casting a byte to byte changes nothing. The padding calls pass (int) 2, which is just the literal 2.

My plan is to delete the redundant casts and leave everything else alone. That includes the repeated b = 1 assignments, the colours, sizes and the expression strings with their escaping through escapeSpecialCharacters and JRStringUtil.escapeJavaStringLiteral. One alternative would be to replace b with a named constant or float literals, since setLineWidth takes a width that a byte is widened or converted to. That would change the types at each call site, and it goes beyond removing casts. The argument's static type stays byte, so the same overload resolves as before. For setTopPadding and setBottomPadding the argument was already an int literal, so resolution does not change there either.

The edge cases are mostly about overloads. If setLineWidth or the padding setters have several overloads, the cast could in theory be choosing one of them. Here the cast target equals the expression's own type, (byte) on a byte and (int) on an int literal, so removing it cannot change which method is picked. The same holds for the text-field casts. A cast to the declared type does not change virtual dispatch, and setExpression is found on JRDesignTextField either way. The conditional date-range block keeps its guard, and its SimpleDateFormat expression text is untouched. The longValue unboxing of $P{fromdate1} and $P{todate1} lives inside the generated expression string, not in Java casts, so it stays as it is.

Nothing outside this class should need changes, because no signature or behaviour moves. I will check the rest of the file for the same pattern. If other cell blocks or header bands repeat the casts, the file ends up consistent and nothing gets left half-cleaned.

For verification, the class should compile without redundant-cast warnings. A test should generate the matrix report from a fixed data set, with date_column both present and absent. It should then compare the compiled design or exported output against the current result. Header and content cell pens should have width 1 with the same colours. Text field top and bottom padding should be 2. The title, address, creator and date-range expressions should be byte-for-byte the same strings.